When a sprite is tweened through the rotation type, it does not turn about its own middle. It swings around a pivot worked out from its screen position, so it visibly drifts. One example is the phone in the tilt tutorial. Rotating sprites should rock in place about their centre.

In the rotation case of `setValues`, the accessor sets the origin before calling `setRotation`. It uses `sprite.getX() - sprite.getWidth()` and `sprite.getY() - sprite.getHeight() / 2`. The libGDX sprite origin is relative to the sprite's own bottom-left corner, not to world coordinates. Mixing the position into it puts the pivot far away, and the pivot changes whenever the sprite moves. That is why the rotation swings instead of turning on the spot. The fix is to set the origin to half the width and half the height. That value depends only on size, so the sprite turns about itself wherever it sits, and the position and scale cases stay the same.

A test should step through the tutorial frames. For every effect sprite with a non-zero rotation, it should check that the centre of the bounding rectangle matches the sprite's x plus half its width and y plus half its height. It should also assert that at least one rotated sprite was actually seen.